Photos in the detail pager should be resized to fit once they finish loading. The resize listener currently accepts only a `PhotoDetailFragment.ZoomablePhotoView`. The page view the pager actually builds, `PhotoPageView`, therefore cannot hand itself to that listener. Loaded images should fit the page correctly.

ResizeImageListener stores a `PhotoDetailFragment.ZoomablePhotoView` and a `ZoomableDraweeView`, and its constructor takes those two types. In PhotoDetailFragment, `createControllerListener(imageView)` lives inside the page view class, where `this` is a `PhotoPageView`. It currently returns a `PhotoControllerListener` instead. I want the page view to use the resize listener directly. I could keep the old type and adapt at the call site, but the listener only needs the page it belongs to. So I am retyping the `zoomablePhoto` field and the constructor parameter to `PhotoPageView`, and keeping the field name so the callback bodies stay the same.

At the same time, the static `getImageView(PhotoPageView)` accessor moves from the nested page view class up to PhotoDetailFragment. Any caller, including the pager adapter's tap-listener setup and probably this listener's callbacks, must use the new owner. I still need to check every reference to the old view type and old accessor. A test should confirm that a finished image load on a pager page goes through this listener and resizes that page's drawee.